In ChangePassActivity, the lock screen background colour and the mismatch toast duration are passed as raw literals (-65536 and 0). That is hard to read and easy to get wrong. The calls should read clearly, with no change in behaviour.

In ChangePassActivity, when the colour selector i is 3, the code calls lockView.setBackgroundColor(-65536). That integer is opaque red (0xFFFF0000), but nobody can tell that by reading it. In incorrect(), when step is stepVerifyOld or stepConfirmNew, the toast is shown with a duration of 0, which is the value of Toast.LENGTH_SHORT. I will replace both literals with the framework constants, Color.RED and Toast.LENGTH_SHORT, and import android.graphics.Color. The values are identical, so colour and timing stay the same. I am using the constants rather than a hex literal or a colour resource because the colour has no theme meaning, and the constant is the most direct way to show intent.

CreatePassActivity and ConfirmPassActivity use the same patterns, so I will change them too. They pass 1 for toast duration, and that maps to Toast.LENGTH_LONG, not SHORT. Each literal has to be mapped to its own constant, or the timing will quietly change. There is no new logic to test. A quick check that case 3 still gives a red background, and that a mismatched password still shows the toast, is enough.